The GlassCard content lambdas in NutritionCardContent still refer to the composer through the old Composer2 type from x0. The rest of the composable content classes have moved, or are moving, to the current composer type. The mismatch means this file no longer lines up with its callers and neighbours, and it may fail to compile or fail its casts. Every branch should accept the same composer type the rest of the UI uses, and behave as it does today.

NutritionCardContent is a Function3 that switches on switchIndex. It has cases 0, 1 and 2 plus a default branch. Each branch casts scopeArg to c0.w_2 and composerArg to Composer2, and reads changedArg as an int. It checks the scope with Intrinsics.f against "$this$GlassCard". It skips when (changed & 17) == 16 and composer.y() is true. The composer type is the only reference to Composer2 in the parts I'm touching. The other content lambdas, such as TitleValueBlock, IconButtonContent, ScrollStateContent, LazyCounterItem, DetailSectionContent, ComposeContentLambda and ComposableContentLambda, are all being moved to x0.p_2, so this file has to follow.

The smallest fix is to change the import from x0.Composer2 to x0.p_2 and update the four local casts. I considered keeping Composer2 as an alias, but Java has no type aliases. A separate adapter would add a layer that nothing else uses. The calls on the composer, such as y(), need to resolve on p_2 under the same names. That is worth a look across the method bodies, but the skip test itself can stay as it is. The other imports, including ComposerDefaults, ComposeUpdater and CompositionLocalMap, stay in place.

A test should drive each switchIndex with a p_2 composer. It should confirm that changed values satisfying (changed & 17) == 16 skip when y() is true and compose otherwise. It should also confirm that a null scope still throws before anything is emitted. The cast should no longer fail for any of the four branches.